The composable content classes implement a raw `Function4` that has no import, and they type their click handlers as a local `Callback` interface. The Compose and runtime code calls these as Kotlin function types, so the signatures don't line up. The classes should take and implement the standard Kotlin function interfaces so they compile and interoperate correctly.

Right now `CallbackContent` declares `implements Function4` with no import and no type arguments. It stores `onOpenProfile` as a `Callback`, which is an in-project interface and not something the runtime hands us. The kind-indexed content lambda that invokes the open-profile handler needs a plain one-argument function. The same pattern shows up in the related content classes: the female route, male home, the chat list item, `ProfileListItem`, and the grid and selection lambdas. So I'm changing them together.

I'll import `kotlin.jvm.functions.Function1` and `Function4`. I'll parameterize `Function4` with `Object` for all five type arguments so the four-argument `invoke` with `Object` parameters stays a valid override. The field and constructor parameter become `Function1`. I'm not wrapping `Callback` in an adapter, because that would keep two parallel handler types.

Call sites that construct these classes probably still pass `Callback` instances, and they need a look. Any `invoke` on `onOpenProfile` must still return a value. A test should construct the class with a `Function1` and check that tapping a profile invokes it with that profile.